The LogService test that starts the service launched at app startup and waits for a "UC_Android_" log file in the log directory can be misled or fail. Leftover state from earlier service creation in the same test JVM gets in the way. The test should behave like a fresh process that has no log file yet, so it reliably checks that a new log file gets created.

The test finds the LogService intent the app started at launch and builds the service with Robolectric. It then waits until the log dir contains a file starting with "UC_Android_". LogService probably keeps its current Android log file in a static field, androidLogFile. Under Robolectric the JVM is shared, so that static may still hold a file from an earlier creation. The new service instance would then reuse that reference rather than go through the path that a brand-new process takes. That makes the test depend on what ran before it and can hide whether creation really sets up a log file.

I'll reset the static to null by reflection just before building the service, with a comment saying a new process has no log file yet. That needs an import of java.lang.reflect.Field. Reflection keeps this in the test and avoids adding a test-only reset method to LogService. The field name is a string, so a rename would break this at runtime, not compile time. The existing wait then checks that a log file appears.